The API check in ColorDetailFragment compares Build.VERSION.SDK_INT against a bare 21. The same bare-number habit shows up in other fragments for GATT status and connection states. Readers have to know what the numbers mean. The check should name the Lollipop release it stands for and still behave exactly as it does now.

In ColorDetailFragment, the three LayerDrawable objects for light source, light angle and color space are all loaded from R.drawable.drawable_shapes. When SDK_INT is at least 21 they come from getActivity().getDrawable; older devices go through Resources.getDrawable, as the existing comment explains. The only problem is readability. The literal 21 only makes sense because of that comment, and in the same cleanup I am replacing bare 0/1/2 states and GATT status 0 with BluetoothGatt constants. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the >= comparison and the branch behaviour identical.

I am keeping the explicit if/else instead of moving to ContextCompat.getDrawable. That helper would fold both paths into one call, but it changes how the code is structured, which is more than a naming cleanup needs. No import is needed because Build is already used here. No test should change; at most one should confirm that devices below 21 still take the Resources path.